The cog alignment lever's item renderer no longer fits the render hook that the Create version we now build against gives custom-rendered item models. The signature it overrides is out of date, so the mod fails to compile or load against that Create. The lever item should keep drawing in hand and in inventories, still turning around its vertical axis with the shared tool spin, under the current Create API.

Right now CogAlignmentLeverItemRenderer overrides CustomRenderedItemModelRenderer.render with a BakedModel as the second parameter and no display context. It pushes a pose, rotates about Y by BntToolSpin.angle() converted to radians, hands the model straight to PartialItemModelRenderer.render with the light, and pops the pose. Against the Create in use, the hook takes a CustomRenderedItemModel and an ItemDisplayContext placed before the PoseStack, so the override probably no longer matches. I'll change the signature to that shape and swap the BakedModel import for ItemDisplayContext and CustomRenderedItemModel. Because the partial renderer still draws a baked model, I'll pass model.getOriginalModel() rather than the wrapper itself. I'll leave the display context unused, since the spin should be the same in every view, and keep the push and pop so the turn doesn't leak into whatever draws after.

Other code is moving with this, such as the chain-destroy mixin now targeting destroyChain. I still need to check whether any other CustomRenderedItemModelRenderer subclasses in the mod need the same update. The key check is in game: the lever still renders, spins in hand and GUI, and nothing drawn after it is left rotated.